The UserProfile adapter and builder carry noise that makes the code harder to read and review. Decoded strings, booleans and doubles are cast to types they already have. The builder assigns its two lists through a raw List cast that hides any generic mismatch. In the unknown-field branch, the local that holds the wire encoding is called fieldTag, which reads like the field number. The size computation stores its sum in a temporary only to return it. I want this cleaned up so the types and names say what they mean, with no change to the bytes produced or accepted.

In the decode loop, each string, boolean and double field is read with an explicit cast, such as (String) STRING.decode(reader) or (Boolean) BOOL.decode(reader). The builder fields these feed are already typed, and the adapters are probably declared with matching type parameters, so the casts add nothing. They only imply that decode returns Object, which misleads anyone reading the adapter. I want to assign the decoded value directly. If any adapter turns out not to be generic, the compiler will say so, and that is more useful than a cast that hides the mismatch.

The Builder constructor is a worse case. It assigns pushes and tags through (List) ProtoUtil.newMutableList(), a raw-type cast. That turns off generic checking for the assignment, so a wrongly typed list would only fail later, at runtime. Dropping the cast lets type inference fit the result to List<PushEntry> and List<String>. This probably relies on newMutableList being a generic method, which I still need to confirm. The sibling PushList and StringList adapters have the same kind of thing: they add decoded elements after casting the list to AbstractList. I am removing those casts too, along with the AbstractList import they no longer need, so the cleanup is consistent across adapters.

In the default branch, the local named fieldTag holds reader.fieldEncoding. The real tag is the separate variable tag, passed as the first argument to addUnknownField. So the call reads as if the tag were passed twice. I am renaming the local to encoding, which matches what it is and what ProviderFactory.resolveMode takes. The sibling adapters call the same value fieldNumber, which is just as misleading, so they get the same name.

I considered going further in encodedSize, for example splitting the long sum into per-field statements. I decided against it. The comment above it warns that the size must count exactly the fields and tags that encode writes, and that a mismatch corrupts the framing of any enclosing message. Rewriting that expression risks changing a term by accident. So the only change there is to return the sum directly instead of storing it in result first. Every term, tag number and null guard stays exactly as it is, including the unknownFields().encodedSize() term at the end.

None of this should change behaviour. The values assigned are the same objects, the unknown-field path still resolves the mode from the wire encoding and stores the value under the original tag, and the size arithmetic is identical. The main risk is a compile issue if an adapter's declared type is broader than the field it feeds. While I am at it, I also want to remove the redundant Thread cast in PostingLogger's comparison with workerThread.get(), which has the same problem.

Tests should pin down round-trip behaviour. A UserProfile with every scalar set, some pushes and tags, and at least one unknown field should encode, decode back to an equal message, and re-encode to the same bytes. The unknown field must come back with its original tag and encoding. encodedSize should equal the number of bytes actually written, both with all fields set and with every nullable field left null. PushList and StringList need a similar round trip, including an unknown field, to check that the renamed encoding variable still drives both decode and re-encode.